The buffered byte reader stores its per-instance buffer size in a field spelled in all-caps, BUFFER_LEN, which reads like a static constant even though the constructor can overwrite it per instance when a caller passes a size above 4096. That misleads readers and trips naming checks. The field should be named like an ordinary instance field, with identical behaviour, as part of a wider naming cleanup across the codebase.

Right now BUFFER_LEN is a private, non-final instance field defaulting to 8192. The two-argument constructor replaces it when bufferLen is greater than 4096. It is then read in four places. Twice it sizes the fresh byte array that is filled from the input stream whenever the reader has to refill, and twice it sets the initial capacity of the ByteArrayOutputStreamEx scratch buffer the first time out_temp is created. Because the value changes per instance, the constant-style name is simply wrong. Making the field static final, which the name seems to invite, would break the bufferLen constructor, so I'll keep it a mutable instance field and rename it.

I'm choosing buffer_len so it matches the snake_case style the class already uses for buf_current and out_temp, rather than introducing camelCase in just one spot. The field is private, so only this class needs editing: the declaration, the constructor assignment, and the four reads. Nothing outside can depend on the name. Alongside this I'm applying the same cleanup elsewhere, such as the comparator parameters in SortUtil and a local in nsDetector that looked like a member field. The behaviour must not change. A test should confirm that the default size stays 8192, that a bufferLen of 4096 or below is ignored, and that a larger value sizes both the read buffer and the scratch buffer.